The renumbering mapping that `removeRedundancy` returns can be wrong. When sizes are renumbered by order, some entries point to intermediate labels instead of the original numbers, so callers cannot map new numbers back to old ones. The returned table should always give each new number's original number. Separately, `read` should close its file reliably.

After sorting `sizes`, the loop reads each Size's `number`, stores it in `trans[i+1]` and calls `exchange(i+1, number)` when the two differ. `exchange` relabels everywhere, including Size objects the loop has not reached yet. So a later iteration reads a number that an earlier swap has already rewritten, and `trans` records that intermediate label. An example: by size the numbers run 2, 3, 1. Size 1 is relabelled before the loop reaches it, so the table no longer maps back to the original numbering.

The fix is to fill `trans` from the sorted list in a separate pass before any swap runs. The swap loop itself must keep reading the current, possibly relabelled `number`, because applying the permutation as a chain of transpositions depends on the live labels. I'll correct the comment to match. A test should build that 2, 3, 1 case and assert the returned array is {0, 2, 3, 1}. In `read` I'll use try-with-resources so the reader is closed on every path.